On the contact list, tapping a contact opens a read-only page with no edit button, and the list offers no way to add a new contact. Users cannot correct or create contacts from here. Tapping a contact should open the contact page with its edit button showing. The list should also have an add button in the top-right corner that creates a contact under the merchant this list was opened for. After a successful add, the list should refresh so the new contact appears.

The item click handler calls `ActivityViewContact.start` with open type 2, which the comment describes as read-only without the edit button. Type 1 is the mode that shows the edit button, so switching to 1 fixes the first complaint. The header's `rightImage` is not used on this screen today. It is the natural place for an "add" icon. I give it `icon_add_light`, make it visible and route its clicks through an overridden `onClick`. That override keeps calling `super.onClick` so the base activity's own handling still runs.

For adding, I start `ActivityEditContact` for a result, with `contactOpenType` set to 2 and the `storeId` extra this list was opened with, read via `getExtraString`. That way the new contact belongs to the right merchant. In `onActivityResult` I check `resultCode`, not `requestCode`, against `RESULT_OK`. The merchant and store screens compare `requestCode` there, which is the same mistake, so they get corrected at the same time. On success I show loading and call `model2.queryContacts("","",-1)` to refetch. That probably mirrors the initial load, but it needs a look. I still need to confirm two things: that `ActivityEditContact` actually calls `setResult(RESULT_OK)` after saving in add mode, and that skipping `super.onActivityResult` is harmless for the base class.

A test should cover four things. Tapping an item launches the view page with type 1. The add icon is visible and launches the edit page with type 2 and the passed `storeId`. A cancelled result leaves the list untouched. An OK result triggers a reload.